Clearing a device's history records while a history query is still running for that device can leave the query active against data and UI that are being torn down. Clearing should first end any in-progress query for that device handle. Separately, the singleton field should be safe to read across threads.

The clear path in HistoryRecordAgent has two branches: one for the first device type and one for TmGHistoryRecordDev. Both drop the registered UI with mHisRecdUIMaps.remove(dev.getHandle()), while the parser for that handle stays registered. They then build a DeleteDevHisRecdUI and call clearHisItems. Nothing ends a query that may still be running for the same handle, so it can keep delivering results into a removed UI or read records while they are being deleted. The class already has a stopQuery method taking a handle, so I call it with dev.getHandle() at the start of each branch, before the UI is removed. Stopping first means no new callbacks arrive once the UI is gone. I'll check that stopQuery does nothing harmful when no query is active, because clearing often happens while idle.

sInstance is probably set through lazy, double-checked access. I'm marking it volatile so another thread can't see a half-built instance. A test should start a query, clear that device, and confirm the query has stopped before the records are wiped. It should also confirm that clearing with no active query still works, for both device types.